When a scroll view is scrolled from code to a position it already holds, nothing moves. The "skip the next scroll event" mark then stays set, and the user's next drag raises no "scroll" event. This happens for both vertical and horizontal scroll views. The user's drag should always be reported.

Today fullScroll and scrollTo in HorizontalScrollControl set programmaticScroll to true and leave it set. They rely on the next onScrollChanged to treat that change as coming from code. If super.scrollTo or super.fullScroll moves nothing, for example when the view is already at the edge, no onScrollChanged follows. The flag then survives, and the first real drag afterwards is swallowed. I'll clear the flag right after the super call returns, so it covers only what happens during the call. For fullScroll I keep the returned boolean and pass it back. Under this rule, an animated fullScroll has its later frames reported, as smoothScrollTo's are already. I'll say so in the comment.

ScrollContainer, the vertical class, has the same shape and needs the same fix, along with its class doc. A test should scroll to upper twice with animation off, so the second call does not move the view. It then swipes past the touch slop and expects a "scroll" event, for both the vertical and the horizontal view.